The work-order detail screen has no check on its quotations tab for a quotation the provider has sent but not yet priced. Such a quotation has a name and a status of unconfirmed, but no amount. The tab should still list it, and its amount field should be blank. It should not crash, show "null" or show a made-up number. This case needs pinning down because unpriced quotations are a normal early state for a ticket. Users open the ticket detail at exactly that point.

The existing test in WorkOrderListMainActivityTest already builds a ticket, saves a comment through LogBookBusiness, and opens WarrantyDetailsMainActivity. It checks the title, the progress entry's date, and the comments page at pager index 4. Nothing exercises the quotations page. A quotation record that lacks an amount is the case most likely to break the list adapter. The risk is a null being formatted into the sumamount TextView, or a number parse throwing. So that page needs coverage.

The cheapest place to add it is inside this same test, since it already has a ticket_id and an open detail activity. I seed one quotation row with Ui.seed before the activity is built, so the fragment's load picks it up. The row has ticket_id, quotation_id "Q1", quotation_name "更换压缩机" and status QUOTATION_UNCONFIRMED, and deliberately no amount field. After the progress assertion I switch vpager to item 2, which is probably where quotationFragment sits. I await its listView field, because the fragment may be created lazily. Then I wait for an adapter with exactly one item.

The assertion asks the adapter for row 0's view and checks that R.id.sumamount reads exactly the empty string. That pins the blank-amount behaviour and also catches "null" or "0" text. I leave the comments check at item 4 afterwards unchanged. If the adapter currently fails on a missing amount, this test exposes it and the adapter needs a look. Seeding before the build avoids a race with the fragment's first fetch.